The new-photo notification in the background service has stopped working and the service no longer builds against our current helpers. Its notification code calls builder methods whose names are unclear instead of the standard NotificationCompat ones. The crop-folder and app-foreground checks use helpers that have since been renamed, and the binder callbacks no longer match the service API interface. On top of that, no photo ever seems to qualify as new. When a user takes a picture while the app is in the background, they should get one notification, throttled by the configured interval, with crop output ignored.

The service watches the media store through a content observer. When a changed URI starts with the image collection URI, it first skips URIs that mention the crop folder. It then queries recent rows. Each row whose path is outside the crop folder and whose add time is later than the last show time goes into a set of paths, and the first such row becomes firstFile. A notification follows only when the picture is newer than the stored add time, the app is not in the foreground, and the show time plus the configured new-picture interval lies in the past.

The reason nothing qualifies is a unit mismatch. The store's own comment says the add time is kept in seconds, while the show time is compared against System.currentTimeMillis(), so it is in milliseconds. The row filter compares addTime in seconds directly against getShowTime() in milliseconds. Once anything has been shown, that comparison is essentially never true, filePaths stays empty, and no notification is posted. I fix this by scaling addTime to milliseconds inside that comparison and leaving the stored add time in seconds. The later check, firstFile.getTimes() against getNewPicAddTime(), compares seconds with seconds and can stay as it is. I still have to confirm that addTime is a long, because a seconds timestamp multiplied by 1000 overflows an int.

The rest is alignment with code that has moved. The foreground check now lives in AppForegroundChecker.isForeground instead of AppUtils.isAppForeground. The crop-folder lookup goes through StorageUtils.getExternalFolder(LayerType.CROP), which the camera helper and the effect screen also use to build and save crop files. Using the same call here keeps exclusion in step with where crops are actually written. getExternalFolder probably returns a full path rather than a bare folder name. That suits the row check against the file path, but I need to look at whether the early check against the URI string still matches anything for content URIs. The binder's ServiceApi.Callback implementation has to use the interface's current method names, reportAction and setEnabled. Both bodies stay empty.

For the notification I switch to the named NotificationCompat.Builder methods: setContentTitle, setContentText, setContentIntent, setSmallIcon and build. Sound, large icon, the channel string, the assignment of FLAG_AUTO_CANCEL and the fixed notification id stay as they are. The FCM service gets the same treatment, so both notification paths read alike.

Some edge cases need care. A URI equal to the last notified path is still skipped. A burst of photos should yield one notification whose count is the number of distinct paths, not one notification per photo. When the app is in the foreground, nothing should be posted, and nothing should be saved as shown either, or the throttle would reset. Crop output saved by the effect screen must never trigger the notification, even though its row appears in the same media collection.

A test should seed a last show time in milliseconds and insert a row whose add time in seconds is later than it. It should assert that the row is counted, and that a row timestamped just before the show time is not. Further cases cover a crop-folder row being excluded, the foreground case posting nothing, and a second change inside the interval posting nothing. It should also check that a notification that is posted carries the expected title count, content text and auto-cancel flag.